The class that implements the ParticlePoint element is named GradientStrip. That name suggests a gradient strip, but the class actually trails fading, shrinking points behind the touch. Anyone reading ElementFactory or the effects that use it is misled. The class should be renamed to match what it does. Behavior stays the same.

Right now ElementFactory.createParticlePoint reads the element's attributes (count, size, duration) and builds a GradientStrip. The class's own doc comment calls it the ParticlePoint element: points released one per frame around the touch, fading and shrinking over their duration. So the name is simply wrong. I'm renaming the class to ParticlePointNode, which fits the sibling ParticleEmitterNode and ImageNode. I'm not adding a wrapper or alias, because the name is the only problem. The rename is purely mechanical: class and constructor name, the factory's return type and import, and the instantiation all change in step. The parsing logic stays untouched.

Other users need updating too. FireBackdrop holds the heatStrip field and constructs one with 50 and a pixel size. ElementsDrawTest looks the node up by class. Anything else referencing GradientStrip probably still needs a search. The test should keep asserting that the ParticleGrid's first particle is visible when found through the new class, which confirms the factory still produces the node.